The gift code screen has fallen behind the rest of the app. The other membership screens (purchase, bank transfer, invite, account) now use the renamed base-form reference to the application, the renamed HTTP client calls, and a shared entry model for membership packages. The gift code form still goes through the old application reference, the old reset/send calls and its own package type. It needs to match them so the project builds again, and so loading packages, returning to the menu and sending a gift request keep working as before.

Right now GiftCodeForm reaches the application through super.app for everything. It shows itself, goes back to menuCanvas, filters the sender and recipient names with filterText, and before each request calls http.reset() and then http.send(). The package list is held as MembershipPackage[]. Each entry is built from the "A" array of the response, listed in packageGroup as its name, its position and "TL", and its identifier is sent as "aI". The sibling forms have already moved to the sport field on BaseForm, to http.toggleWait() plus http.sendRequest(), and to ResultEntry for packages. PurchaseForm and the new MembershipForm build their package text from ResultEntry's details and position. So this form is the odd one out and probably won't compile against the updated base class and HTTP client.

I'll keep the structure of the form exactly as it is and only move it onto the shared names. I could keep a separate package type for this screen, but that would mean one package model per form, while the others read the same fields (name, position, identifier) from ResultEntry. Swapping the array type and constructor is enough, since ResultEntry is built from the same JSON element. Every super.app call becomes sport, and every reset/send pair becomes toggleWait/sendRequest. I assume toggleWait does the same pre-request job reset did, since InviteForm and AdviceForm make the same swap. I haven't checked its body, though, so that still needs a look.

The branching stays the same. If packageGroup already has entries, the form simply shows itself. Otherwise it fetches the package list. The error paths and showMessage calls are untouched. A test should check three things: the package list still fills with "name position TL" labels, the identifier of the selected package goes out as "aI", and Back still lands on sport.menuCanvas.